When the local trip table is empty, the trips fetched from the server appear on the waypoints screen but are never saved locally, so trip details and toll information stay missing from the database. On first load, the server's jobs should be stored the same way they are stored on the other refresh path.

In the response handler, if the local table has rows the code merges server jobs with local state. In the empty-table branch it only builds a fresh tripsList from response.getJobs(), and the comment states plainly that nothing reaches the database. So a first sync leaves the table empty. Whatever later reads trips or tolls back from SQLite will probably find nothing until a second refresh goes through the other branch.

I'll loop over the jobs before adding them to the list. For each TripInfo I call SQLiteDatabaseHandler.addTripToDB with its id and its Gson JSON, then addTollToDB with the toll fee, stops and extra wait time from getAdditionalInfoJobBean(). I'm reusing the existing handler calls instead of writing a new insert path, so both branches persist rows the same way. One edge case is a null getAdditionalInfoJobBean(), which would throw. I still need to check whether the server ever leaves it out. A test should confirm that an empty table plus a non-empty response ends up with one trip row and one toll row per job.